The photo editor screen does not build against its shared view model. Its fragment, image-preparation task and enhancement callbacks look up the picked images, the current index, the finished-call count, the saved output locations, the per-image failures and several status flags under names and types that the view model does not provide. I want the editor's helpers to compile and run against this one view model, so every part of the screen reads and updates the same state and saving still waits for all calls to finish.

Right now the view model keeps the picked images in `bitmaps`, counts finished calls in `completedCount`, and tracks position in `currentIndex`, which starts at -1, the same value `reset()` restores. `outputPaths` holds strings, and `selectedItems` is an `ArrayList<Any>`. The editor's helpers expect other names: `bitmapList`, `imageBitmaps` and `selectedImages` for the images, `processedCount` for the count, `selectedIndex` for the position. They also expect lists for failed images, upscaled results and original paths, an `index` for the preparation task, and flags for enhancing, retry, done and edit mode. They store nullable `Uri`s as outputs and nullable selected items.

I could add separate lists and counters under those names, but then the callbacks would bump one counter while saving waits on `completedCount`, and the images would drift apart between lists. So I am making the image names getters over `bitmaps`, and `processedCount` and `selectedIndex` get/set properties over `completedCount` and `currentIndex`. That way each piece of state has one home. `@JvmField` on `bitmaps` and `currentIndex` lets the Java helpers read them as plain fields. `outputPaths` becomes `ArrayList<Uri?>`, with null where an image has no saved output. Any caller that still adds strings to it needs a look. `unsuccessfulImgList` is indexed like the images, with null where enhancement succeeded. The new lists and flags probably also belong in `reset()`, which I still need to check. Other editor helpers are being moved onto the standard coroutine and ViewPager2 types alongside this, so they can compile against the same code.

A test should check that setting `processedCount` changes `completedCount` and that setting `selectedIndex` changes `currentIndex`, which still starts at -1. It should also check that `bitmapList`, `imageBitmaps` and `selectedImages` are the same list as `bitmaps`, and that `outputPaths` accepts null entries.